Each nested node field in the schema classes picks the factory for its child through a numeric key, such as 27 for the theme section's entries page. A wrong or duplicated key silently builds the wrong child type. Each field should name the factory for its own child directly, so the compiler can check the wiring.

Right now `entriesPageDelegate` in `DiscoveryThemeSection` is a `NodeBuilder` built with `null` and `new ProviderSwitch((byte) 27)`. The link from 27 to "build an entries page" lives inside `ProviderSwitch`, not in this class. The comments in the sibling classes show how fragile this is. The catalog uses 25, the entries page 26 and the section 27, and the catalog and entries page comments warn that keys must stay distinct and tied to their type. Nothing enforces that.

Adding named constants or an enum for the keys would still keep the indirection. A method reference such as `DiscoveryThemeSection::createEntriesPage` puts the factory next to the field and lets the type checker catch mismatches. `createEntriesPage` is probably a static factory on this class, like `createSection` on the catalog, but I should confirm it exists and returns the right type. I also need to confirm that `NodeBuilder`'s second parameter is a functional type that a method reference satisfies. The factory should create a fresh node on each call, as the switch presumably did.

The other schema classes get the same treatment, and the `ProviderSwitch`, `LitePostSupplier`, `AudioPlaybackAction` or `FactoryProvider` import goes away from each of them. After that, `ProviderSwitch` may have no users left, which still needs a look. A test should check that the entries page from a section is the expected type and is built freshly.